On the settlement-countdown screen, the code that reacts to a failed order request is hard to follow because its names say the opposite of what happens. The method named for errors shows the no-network view, the one named for network errors shows the generic error view, and the field holding request subscriptions is called `presenter` though it is a `CompositeDisposable`. The comments repeat the confusion. The screen's behaviour should stay exactly as it is, but the names and comments should describe what really happens, so the next edit does not get this backwards.

Right now the request error handler casts the throwable to ApiException. When the code equals ExceptionHandler.NETWORK_ERROR, it calls showErrorState, and that method calls multiple_status_view.showNoNetwork(). For any other code it calls showNetworkErrorState, which calls showError(). The comment above says code 1002 shows the error view and everything else, 401 included, shows the network-error view. So the helper names and the comment line up with each other, but both are swapped relative to the views that actually appear. Separately, the CompositeDisposable field is named presenter. It is created in initView, every request is added to it, and it is disposed in onDestroy. The name suggests an MVP presenter it is not.

I want to rename, not rewire. The displayed views are already the right outcome: the network-error code shows the no-network view and other failures show the generic error view. So I rename the helper that calls showNoNetwork to showNoNetworkState, give the name showErrorState to the helper that calls showError, and switch both call sites so each branch still reaches the same view. I also correct the comment. Swapping only the method bodies would also line names up with behaviour, but the call sites would then read the wrong way round. Renaming presenter to disposables has to cover its creation, the add in loadData after the subscribe call and the dispose in onDestroy.

Because showErrorState survives as a name but now means something else, any other caller of either method needs a look, probably within this class or subclasses. The ClassCastException risk in the cast and the 401 handling stay as they are. A test should pin down that error code 1002 leads to showNoNetwork, another code such as 401 leads to showError, and destroying the activity disposes the pending request.